Profile change notifications only reach plain function callbacks. Components that want to react to profile changes through a listener object with a named callback can't subscribe today. Both kinds should receive notifications when profiles change, in the order they were registered.

Right now `ProfilesManager` keeps a private `ArrayList<() -> Unit>`. `notifyListeners` copies it with `toList()` and invokes each entry, so only lambdas can subscribe. I want objects implementing `ProfileChangeListener` to be notified through `onProfilesChanged()` as well. I could wrap each object in a lambda, but then removing it would need the same wrapper instance back. So I'm widening the list to `ArrayList<Any>` and making it `internal`, which lets module code register such objects directly. `addListener` and `removeListener` keep their `() -> Unit` signatures.

During notification I check `is ProfileChangeListener` first and cast everything else to a function. That cast is unchecked, so anything that is neither kind would fail with a ClassCastException. Because the list is now `internal` and untyped, callers adding to it need a look. I keep the `toList()` snapshot so a listener can remove itself mid-notification. A test should register both kinds, confirm each fires once in order, and confirm a lambda removed via `removeListener` stops firing.